DateUtils offers several differently named methods that all turn a time into a formatted string: date2Str, formatMillis, formatTime, formatDateTime, dateToString, formatTimestamp and getFormatTime. Callers pick among them arbitrarily, which makes the code harder to read and maintain. One consistent name is wanted everywhere.

In the daily settlement adapter, the start time goes into totalText through DateUtils.date2Str with the "dd-MM-yyyy" pattern, so it shows day first. Other call sites format a time with a pattern using formatMillis, formatTime, formatDateTime, dateToString, formatTimestamp or getFormatTime. These call sites do the same job under different names. Some pass a Date and others pass millisecond values. I want every caller on a single overloaded `format` name, with one overload per argument type, rather than picking one of the existing names and keeping the others as aliases. Aliases would leave the inconsistency in place.

The pattern strings at each call site stay the same, so the output should not change. I still need to check that the overload each call resolves to does what the old method did. That includes how it handles a null Date or a zero time, and which time zone it uses. Every other caller in the project has to move to the new name too. A test should show that format produces the same string as the old method for each argument type, for example "dd-MM-yyyy" for the settlement start time.